When pro features are off, the reminders screen resets the reminder setup itself: it writes each weekday flag, reschedules the start alarms and cancels the early and completed alarms. This reset belongs with the alarm scheduling, so other places can restore the free-version reminder state the same way.

In the non-pro branch the activity first forces the completed notification switch off. It then loops over days 0 to 6, doing a separate edit and a synchronous commit to set each "dayOfTheWeekReminder_" key to true, which means seven blocking writes. After that it calls updateStartReminderAlarms, AlarmScheduler.INSTANCE.cancelAllEarlyReminders and cancelReminder(74278990). Two things are wrong with this. The activity knows the preference key layout and a bare reminder id, and the whole downgrade sequence lives in a screen, so any other code path that reacts to losing pro would have to copy it.

I plan to give AlarmScheduler one entry point, cancelAllProReminders, and have it do the full reset. It sets all seven days on, reschedules the start reminders, and cancels both the early alarms and the completed alarm. Writing the seven flags in a single editor is probably enough. Order still matters: the day flags have to be saved before the start alarms are rescheduled, or they will be rescheduled from stale days. The switch reset and the day-box update that runs in both branches stay in the activity. I still need to check whether other callers handle losing pro and should use this helper too. A test should confirm that after the reset all seven day keys are true, no early alarm is pending, the completed alarm is gone, and the start alarms match every-day scheduling.